Activities and fragments post and match RxBus events using bare integer codes such as 16752921 and 16752898. Nobody can tell what an event means, and a mistyped number fails silently. Every screen should refer to each event by a readable, shared name, and the behaviour should stay exactly the same.

Right now RegisterNextActivity posts MsgEvent(16752921) after a successful registration, before starting MainActivity. In onMsgEvent it checks for 16752898 and then reads a HospitalBeen out of "dataBeen" to fill the unit field and the registration data. The same kind of raw numbers appear in LoginActivity, PersonalDataActivity, QAFragment and elsewhere. A sender and a receiver only match if someone copied the right digits, and nothing catches a typo. The fix is to use the named constants on MsgEvent everywhere: LOGIN_SUC for the post and REGISTER_EDITTEXT_EDITABLE_NO for the hospital pick.

I keep each name bound to the same integer it replaces, so sender and receiver still agree even if some screen I have not converted yet still uses the literal. I should check that the constant values match before I swap them in. The names themselves are odd. REGISTER_EDITTEXT_EDITABLE_NO carries a hospital selection, and I leave the names as they are. A test should pin each constant to its old value and confirm that a hospital event still updates unitTv and registerData.